The audio recording popup uses unclear single-letter members (`w`, `c()`) from the popup base class. Those members are no longer usable, so the popup needs to find its container and close itself through the popup library's normal named API. Recording behaviour must stay the same, so homework audio recording keeps working.

Right now `AudioRecordPop.onCreate` binds its layout by calling `findViewById(R.id.container)` on a field called `w`. `updateRecordStatus` calls `c()` to close the popup whenever the status is greater than zero. What these short names mean is unclear. They only make sense as the base popup's content view and its dismiss call, and they break as soon as the base class exposes its real names. `PublishJudgePop` has the same problem: it overrides a method named `l()` and also reads `w`. So this is a project-wide move to `contentView`, `dismiss()` and `onCreate()`, and other popups probably need the same review.

I'll switch to `contentView.findViewById` and `dismiss()` and keep the logic as it is. The `status > 0` check still closes the popup before the status field is updated, and the binding still sets `pop` and runs `executePendingBindings`. A test should check two things. First, the binding is non-null after creation, since the `!!` will throw if `container` is missing from the content view. Second, a positive status dismisses the popup while zero leaves it open.